In the static descriptor setup of OffersProto, and in several similar descriptor holder classes, the scratch arrays sized for each message type's fields and oneofs are declared using the nested accessor types inside GeneratedMessageV3.FieldAccessorTable. These arrays are only allocated and never used as accessors. Naming those nested types ties this initialization code to protobuf runtime internals that the arrays never need, and the fully qualified names make the blocks hard to read. Keep the allocation and sizing behaviour exactly as it is, but stop the code from depending on those nested types.

Right now the static initializer in OffersProto pulls descriptors out of fileDescriptor.getMessageTypes() at indices 8, 9, 12, 13, 16, 17, 18 and 19, plus the first nested type of descriptor5. For each one it allocates two arrays: one sized by getFields().size() and typed as GeneratedMessageV3.FieldAccessorTable.FieldAccessor, and one sized by getOneofs().size() and typed as GeneratedMessageV3.FieldAccessorTable.OneofAccessor. Judging by the code around them, nothing is ever stored in these arrays, so they probably stay empty. That differs from the message types that get a real FieldAccessorTable built from a descriptor and a String[] of field names, such as QueryResponseFieldTable and IdsRequestFieldTable.

The issue is that a bare allocation still names the nested accessor types. Creating an array of a type requires that component type to be resolvable, so these declarations make the initializer depend on GeneratedMessageV3.FieldAccessorTable.FieldAccessor and OneofAccessor, even though the arrays are never given to anything that needs that type. The dependency serves no purpose, and the long fully qualified names take over each block.

I'll change both the declared type and the allocation to Object[]. The lengths stay the same because I keep the getFields().size() and getOneofs().size() calls. That matters because those calls also query each descriptor's fields and oneofs, after the same getMessageTypes().get(n) and getNestedTypes().get(0) lookups in the same order. One alternative is to delete the arrays outright. I'm avoiding that because it would also remove the size calls, which changes what the initializer touches. Another alternative is importing the nested types to shorten the names, but that keeps the coupling, which is the thing I want gone. Object[] is the smallest edit that keeps behaviour the same.

On edge cases: a zero-length array is fine, so a message type with no oneofs works as before. Every local is final and unused, so widening the element type can't break an assignment or a call site. The real FieldAccessorTable constructions, the ExtensionRegistry setup and the registry.c(...) calls stay exactly as they are.

The same pattern appears in other generated-style holders, including ProtoDescriptors4, SchemaDescriptors and AuthProto. In AuthProto the type is referenced through an imported GeneratedMessageV3. All of them should switch together so the codebase doesn't keep a few stray references. Once they do, I should probably check whether any of those files still uses GeneratedMessageV3 elsewhere, so an import doesn't end up unused. I also still need to search the project for any code that reads these arrays and expects the accessor element type, though from the way they're declared as locals that seems unlikely.

A test should force OffersProto to initialize, for example by reading QueryResponseDescriptor and IdsRequestDescriptor, and then assert that the descriptors and field accessor tables are non-null and that the registered extensions are in place. It's also worth running a similar initialization check against each of the other changed holders, to confirm that class loading still succeeds and that the descriptor indices resolve the same as before.